In the stock report, the caption for non-fixed items ("К закупке: … · cost") should read the quantity to buy from the stock report row under the name that the report screen uses for it. Fixed equipment still shows only its cost. The amount shown must stay the same.

In ContentLambda, the stock report item card builds its info line. Fixed equipment shows "Стоимость: " plus the asset sum. Every other category shows "К закупке: ", then the formatted purchase quantity, then " · ", then the cost. The cost is the discounted sum for Equipment and the plain sum for everything else. The quantity currently comes from row.purchase. The row class already exposes photoData to this screen under the name photoPath, so giving purchase a screen-facing alias called toPurchase follows a pattern that already exists. Renaming purchase itself would probably break other readers.

The alias is set in the StockReportRow constructor from this.purchase, after the masked fields are assigned. It therefore carries whatever default purchase gets when its mask bit is unset. The only edit needed here is to swap row.purchase for row.toPurchase. A test should build a row with and without the purchase bit set and check that the caption's quantity matches purchase. It should also confirm that fixed equipment still shows only the cost.